The object-alignment command calls editor methods for selection count, special mode and alignment that no longer match what the editor exposes. As a result, alignment and its availability check break. Commands should use the editor's current names while keeping the same behaviour: the same states for each id, leaving crop mode first, and the same alignment arguments.

Today ObjectAlignCommand calls getSelectionCount to decide the state for ids 5 to 9. Exactly one object gives DISABLED, and zero or several give NOT_FOUND. Before aligning, it checks isInSpecialMode and calls setMode(0, 1) to leave it, then calls alignObjects(actionType, toDocument). The editor surface is being renamed to its real names. The special mode is really cropping mode, the count is getCurrentSelectedObjectCount, and alignment is setMultiObjectAlign. The sibling commands for multi-selection, crop, effects, reset, style and border colour move the same way, so this file has to follow. I could keep thin alias methods on the editor, but renaming at the call sites keeps one vocabulary across the command classes.

This is a pure rename. The arguments (0, 1) and the order actionType, toDocument stay as they are, so the logic does not change. A test should pin down the one-versus-other count split for ids 5 to 9. It should also check that crop mode is left with (0, 1) before alignment runs. Other callers of the old names still need a look.